The always-on-display music service keeps its screen on/off listener and its polling loop alive after it is stopped, and it seems to sign up a fresh screen listener on every poll. Screen events can then fire several times, and listeners pile up over time. Stopping the service should end its polling and leave no screen listener behind. While it runs, there should be exactly one screen listener.

Today `AODMusicService.onCreate` builds a local `Handler` and posts a runnable on it. That runnable probably reposts itself, and inside it, next to the charging-status check, it calls `registerBroadcastReceiver()`. That method creates a new local `screenOnOffReceiver` for `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` and registers it. So each poll most likely adds another receiver, and none of them can ever be unregistered because no reference is kept. `onDestroy` only unregisters `broadcastreceiver`. The handler is local to `onCreate`, so `onDestroy` cannot reach it to cancel the loop either.

I will make the handler and the screen receiver fields, and call `registerBroadcastReceiver()` once, at the start of `onCreate`, before the first post. I am not guarding the call inside the poll, because registering once per service instance is simpler and matches the receiver's lifetime. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` and unregister `screenOnOffReceiver` before the existing battery-receiver cleanup. Because registration now happens in `onCreate`, the field is always set by the time `onDestroy` runs, so this unregister does not need the null check or try/catch that the battery receiver uses. `MusicService` gets the same handler-field and callback-removal treatment. A test should check that one screen receiver exists after several poll intervals, and that stopping the service leaves no pending callbacks and no registered screen receiver.